The third-party app screen tests each build their own fixture rows in their own way. ThirdAppScreensTest has static saveApp and saveApi helpers that other test classes reach into. StrategyScreensTest and ThirdAppListAndLegacyTest hand-roll the same new-object, set-fields, save sequence. This ties test classes to each other's internals and duplicates setup code. I want all the row-creating helpers to live in the shared fixture that already handles sign-in, and the test classes to use them from there. Test behaviour should not change.

Right now ThirdAppScreensTest defines two static helpers. saveApp creates a third_app with number and name set to the given number, applies alternating field/value pairs, and saves it. saveApi creates an openapi_apilist row with number, name, a "/v2/scr/" + number urlformat and an enable flag, then returns its pk. StrategyScreensTest calls ThirdAppScreensTest.saveApp and saveApi directly, so one test class depends on another. ThirdAppListAndLegacyTest has a private save(entity, fields...) that does the generic version. StrategyScreensTest builds openapi_common_config by hand and uses the fully qualified SaveServiceHelper.

The natural home for all of this is ThirdAppFixture, which every one of these classes already uses for signIn and strategies. I'll add a generic save(entity, fields...) there and have it return the DynamicObject, because the private one returned void and callers here need the row. saveApp and saveApi go on top of it. I could leave saveApp in ThirdAppScreensTest and only move the generic helper, but then the cross-class dependency stays, and that is the real smell.

Behaviour has to match closely. saveApp currently saves once, after all fields are set. If I build it on save, the app gets saved with only number and name, then the extra fields are set and it is saved again. That is a second save of the same object. It probably works, since the tests already re-save apps after adding entry rows, but I should check that no save-time validation rejects the bare row. saveApi must still return getPkValue() and keep the same urlformat.

After that, ThirdAppScreensTest drops its helpers and calls ThirdAppFixture. I'll split the combined `Object a = ..., b = ..., off = ...` declaration while I'm there. StrategyScreensTest imports SaveServiceHelper instead of using the qualified name, and uses the fixture for the config row. ThirdAppListAndLegacyTest loses its private save and the imports it no longer needs. No new tests are needed. The existing ones (the old-app copy, enable/disable with the API picker, auth strategies, the encryption strategy, and the list deletion cleanup) should pass unchanged, and that is the check that the refactor kept behaviour.